The comment orders screen is hard to follow because its names say the wrong thing. The per-tab list called "flags" actually holds the next page number to request for each tab. The loader's argument called "page" is really the tab index; the page number comes from that list. The layout bound to `actionLayout` is called a footer, but it is the tap-to-retry area. Please rename these so each name matches what it holds, with the same wording in the other classes that use them. Loading, paging and retry must behave exactly as they do now.

Each tab in this activity has its own list of orders. `pageFlags` is an `ArrayList<Integer>` with one slot per tab, and each slot holds the page number to request next for that tab. `createOrderPage(index)` appends a 1 to it before it calls `loadOrders`. `loadOrders(mode, page, …)` resets the slot to 1 and shows child 3 when the mode is 0. It then passes `pageFlags.get(page)` as the page number to `ApiRequests.commentItemsRequest`, and passes the same `page` value again as the last argument. `CommentListCallback` increments the slot only after an error-free parse.

The names are the whole problem. A reader sees `page` and assumes it is a page number. In fact it picks a slot in the list, and it is the value `CommentListCallback` stores as `tabIndex`. The real page number sits in a list called "flags", which suggests booleans or state markers. The local `footer` holds the `actionLayout` view. It gets a `CommentTabClickListener` built with the same arguments the refresh listener gets, so it is probably the retry control shown when a load fails, not a footer. Someone changing paging here could easily swap the two ints, or reset the wrong thing.

So I rename the field to `pageIndexes`, the parameter to `tab`, and the local to `retry`, and I update the class doc and the inline comments that mention the field. I am not restructuring anything. Replacing the list with a fixed array or a map keyed by tab would state the two-tab shape more directly. But it would change how slots are created and cleared in `createOrderPage` and in the rebuild path, and that goes beyond a naming fix. A list indexed in creation order works as long as the ordering invariant holds, and the comments already spell that out.

The field is package-private and `CommentListCallback` writes to it directly, so that file has to change in the same step or the build breaks. I should also search for any other class that reads the field. One sibling screen uses the same `actionLayout` id for the same retry role, so naming its field `retryLayout` keeps the vocabulary consistent. I rename only names there and leave their ids and listeners alone. The rebuild block in this activity still talks about "flag slots"; the wording is harmless, but I should take a look at it while I am here.

The edge cases are the existing invariants, and the rename must not disturb them. The slot for a tab must exist before `loadOrders` reads it, which is why the add comes first in `createOrderPage`. Pages are created as 0 then 1, so each page's index matches its slot. On rebuild, `pageViews` and the page list are cleared together before both pages are recreated. Mode 0 forces the slot back to 1, and other modes keep the stored value. No condition, constant or call order moves.

A test should pin this behaviour down across the rename. After creation, each tab requests page 1 with its tab index as the final argument. A successful parse advances only that tab's counter, and a failed parse leaves it as it was. A mode 0 reload resets the counter to 1. A rebuild leaves exactly two slots, both set to 1. Tapping the retry layout should still send a request for the right tab.